H5 pages and mini apps in the container should get our own title bar: the page title with a back control and a close control, where back steps back in the hosting activity and close finishes it. Both the plain H5 title and the mini-app title should use it, and existing settings like title colour and title text must still apply.

Today `createTitleView` builds a `WebViewTitleViewImpl` in both the `TYPE_H5_TITLE` branch and the `TYPE_TINY_PROGRAM_TITLE` branch. The H5 branch sets a black title colour and shows the close button. The mini-app branch puts `mTitle` on the main title view and gives it a raw 20 px left padding. That branch also serves `TYPE_H5_TITLE_SHARE`, because the two types share a value. I want both branches to return the new `TinyNavigationBar`. It extends `CustomH5Title` and implements `getMainTitleView`, `setTitleTxtColor` and `showCloseButton`, so the existing calls keep working and only the constructor changes. The other branches of `createTitleView` still need a look to decide whether they should switch too. The old import is probably unused afterwards.

Edge cases: the buttons only act when the context is an `Activity`. With any other context a tap does nothing, and that should not crash. In the mini-app branch `showCloseButton` is never called, so close stays visible by default. A test should check several things. Both branches return the new bar. The mini-app title text equals `mTitle`. The H5 title colour is black. Back calls `onBackPressed` and close calls `finish` on an activity context.